Colors across the activities, dialogs and popups are written as raw hex literals such as 0xFFFFFFFF, 0x00000000, 0 or 0x0000. They are hard to read and easy to get wrong. The code should use the named platform color constants instead, with no visible change.

In VerifySwitchUserActivity the rounded list background from DrawableUtils.createRoundedDrawable and the order-account item background both pass 0xFFFFFFFF. That value is opaque white, the same as Color.WHITE. Other classes write transparency several ways: 0x00000000, plain 0, and in CalendarManageActivity 0x0000. The last one is only correct because it happens to be zero. Someone reading any of these has to decode the alpha byte to know what was meant. Swapping in Color.WHITE and Color.TRANSPARENT keeps the int values identical, so what is drawn stays the same.

I'm using the android.graphics.Color constants rather than a project color resource or a local constant. Resources would need a context lookup and would change behaviour around theming. Most of these files probably already import Color, since they call Color.rgb or Color.parseColor. Files without that import, such as EditPopupClickListener and AdvertiseDialog, need one added. A check only has to confirm that the code still compiles and the values match; nothing behavioural changes.